In GifOrBitmapDecoder, the default header parser and the injected headerParser field are typed as ActivityHandlerCallback. That name says nothing about what the object does, which is sniffing a stream's image type so the decoder can choose the GIF or bitmap path. Readers are misled and the code is hard to follow. The type should carry a name that describes its real role.

GifOrBitmapDecoder keeps a static DEFAULT_PARSER and a headerParser field, both typed ActivityHandlerCallback, and the private constructor takes one as a parameter. The decoder probably uses it to look at the stream header before handing off to gifDecoder or bitmapDecoder. The field is already called headerParser, so the type name is the piece that misleads. I am renaming the class to ImageTypeParser and updating the static default, the field and the constructor parameter to match. A comment or a local alias would leave the misleading name in every other place the class is used, so renaming it is the cleaner option.

This is part of a broader naming cleanup. Other files are getting names that say what they do, such as FileDataLoadProvider, StreamUrlLoader, ModelLoaderRegistry and ImageUrl. The class declaration and every other reference to ActivityHandlerCallback need the new name, or the build breaks. It is worth searching the project for any reflective or string-based references that the compiler would not catch. Behaviour should stay the same, so existing decoder tests that separate GIF from bitmap input should pass without edits. Any test that constructs the parser directly needs the new type name.